On the home tab, the pinned-files section builds each row's content with its own inline lambda. Meanwhile, the shared section-content dispatcher `DialogSectionContent` already has a case for pinned files (kind 2). That case also casts the pinned list to an unclear type instead of the `SnapshotStateList` that `localFileContent` takes. I want pinned-file rows to render through that shared dispatcher, the same way the layout settings cards will, so there is one rendering path. Pinned entries should still animate in, open in a files tab on click, and unpin from their button.

Today `restartHomeTabSection` iterates `tab.pinnedFiles`. For each file it keys on `uniquePath` and wraps an `AnimatedVisibility(appear)` around a trailing lambda that calls `localFileContent(file, tab, tab.pinnedFiles, this)`. `DialogSectionContent` is a `Function3` that switches on a kind. Its kind 2 calls the same `localFileContent` with the scope, `Composer` and changed flags as its three arguments. It casts `primary` to `r0.q_2`, whose meaning is unclear and which does not match the `SnapshotStateList` parameter. So the dispatcher case and the inline lambda are two paths, and one of them has the wrong type.

I'll pass `DialogSectionContent(file, tab, tab.pinnedFiles, 2)` as the `content` of `AnimatedVisibility`. In the dispatcher, the kind 2 cast becomes `SnapshotStateList`, with the import added. The dispatcher is a plain `Function3`, not a `@Composable S.() -> Unit`, so the content slot won't accept it directly. I'll add a small generic `composable` helper that does an unchecked cast and suppresses the warning. I'm making it `internal` and generic over the receiver because `renderSectionItem` in the layout settings screen needs the same conversion for a `Card`'s `ColumnScope` content with kind 1. That screen probably resolves the helper through the shared package, which I still need to check. The cast is unchecked, so it only works if the dispatcher's arguments line up with scope, `Composer` and the changed int. The kind 2 branch already casts its arguments in that order.

A test should confirm three things: a newly pinned file still animates in, clicking it opens it in a files tab, and its button unpins it and removes the row. Layout cards should still raise their elevation while dragged.